The rate-us prompt threshold in MainActivity is a bare 7 buried in the resume-counting logic. That makes the number easy to miss and awkward to tune. The threshold should live with the app's other shared settings, under a meaningful name, so the prompt timing can be changed in one place.

Today MainActivity checks visitCount against a literal 7 on each resume. Once the stored count reaches 7, it sets isShowRateUs. Below that, it increments visitCount. The comment above explains the behaviour: the count climbs to 7 over seven resumes, the eighth resume arms the prompt, and the count stops growing at 7. The literal carries no name, so anyone tuning the prompt has to find it by reading the logic. The same kind of cleanup elsewhere is replacing raw SDK integers with Build.VERSION_CODES and a raw 0 with AppOpsManager.MODE_ALLOWED, so a named value fits here too.

I'll refer to a named constant in ApplicationConstants and keep the >= comparison exactly as it is. I still need to confirm that the constant is defined there with the value 7, or the comment's arithmetic goes wrong. Its name starts with KEY_, which reads like a preference key, so I should also check it isn't used as a SharedPreferences key anywhere. A quick test should pin the behaviour: the prompt stays hidden for the first seven resumes, is armed on the eighth, and the count never goes past the threshold.